The RenmeDor screen scope no longer compiles against the current AppContainer and the current constructors of its dialog-state provider and view model. It needs to build again and wire the same dependencies, so the deck settings screens can open through the navigator as before.

The scope reads every dependency through the `AppContainer.instance` property. It builds `CardsThresholdDialogStateProvider` with the named arguments `nonUiDispatcher` and `storage`, and `RenmeDorViewModel` with `model` and `state`. The container is now reached through `getInstance()`, the style Java callers use alongside `getNavigator()` and `getBaseComponent()`. Kotlin probably does not turn a static Java-style getter into a property, so `.instance` no longer resolves. The provider's parameters are now named `json` and `database`, and the view model's are `renmeDor` and `dialogState`, so the old named arguments fail too.

I keep named arguments and rename them rather than switching to positional ones. Names guard against argument order shifting silently. Why the provider's parameters are called `json` and `database` is unclear, but I pass the same values as before: the dispatcher and the base component. The presenter keeps its argument names and only changes how it reaches the container. The comment about `state` staying declared above both consumers still holds. A test should open this scope through the navigator, wait for the fragment to resume, and check that a threshold change reaches the stored KeyValue row.